The after-sale customer jobs test covers adding a new member, but it stops once the member is saved. Two follow-on flows have no coverage. The first is the car-info screen that opens next: pressing its button with neither a plate nor a VIN should show "请输入正确的车架号" and send nothing to SaveMemberCarInfo. The second is long-pressing a non-member customer ("王芳") in the list, confirming the dialog, and saving. That save should send a join request carrying the right member ID and level. Without tests, regressions in either flow go unnoticed.

The existing test drives the new-member form and checks the SaveMemberInfo-style request parameters (MEMBERNAME, PHONE, MEMBERCLASSID). After saving, the app probably moves on to the member car screen, which WorkBench.startNext() can pick up. On that screen I tap the view with id button_tv while the fields are empty. The toast should be "请输入正确的车架号", and the DealerServer recorded requests for sys/task/member/SaveMemberCarInfo should be empty. That pins both the validation message and the fact that nothing goes out.

For the long-press path, WorkBench has no long-press helper that I can rely on, so I call the list's OnItemLongClickListener directly. The list lives inside a PullToRefreshListView with id refresh_layout on the customer list activity, so I take its refreshable ListView. WorkBench.find returns the text view holding "王芳", not the row itself. I climb the parents until I reach the direct child of the ListView. Then getPositionForView gives the real adapter position, which accounts for any header the pull-to-refresh list adds. Computing an index by hand would break if headers change.

Next, the confirmation dialog should appear. I click its "确定" button by searching the latest ShadowDialog's decor view. That should start the join activity, where I tap "保存" and read the last sys/task/member/join request. MEMBERID should be M002 and MEMBERLEVELID should be L01. These values have to match what the stub server's fixtures return for that customer and the default level; that still needs a check against the fixture data. New imports are needed for View, ListView and PullToRefreshListView.